The timer tests press the start and stop buttons with `Parent.press`. That bypasses the real touch path, so they do not exercise the screen the way a parent's finger does. Every test that needs a running timer also repeats the same six-line setup: open settings, open the timer, set the seekbar, press start, run the clock, wait for the first tick. The wanted outcome is that start and stop are reached by a real tap, the way other screens' tests now drive their buttons, and that the repeated setup collapses into one readable step per test.

Right now the timer tests click start and stop through `Parent.press(view)`. The plus and minus buttons are hit with `performClick()`, and the seekbar is set with `setProgress`. Two tests open with an identical block. The time-up warning test and the PIN lock test each fetch `appSettings()` and call `openTimer(settings)`. They set the seekbar to 3 or 1 and press start. Then they run the host 600 ms and `advance(0, ...)` until `ticks` equals a list holding just the chosen minutes. Only the number differs between them.

The start and stop controls are what a parent actually taps. A press helper may not go through the same listener route as a `MotionEvent` sequence on the view. If the button reacts to touch rather than to a plain click, a press can pass while a real finger would fail. The host side now offers `Host.tap(view, x, y)`, and the other test helpers are moving to shared `Host` and `LearnFlow` entry points. So I'll switch every start and stop interaction here to `Host.tap(view, 2, 2)`. A point two pixels in sits inside the view's bounds whatever its size. Plus and minus keep `performClick()`, because those assertions are about the minute count and not about touch dispatch. I'll leave that for now rather than widen the change.

For the duplication, I'll pull the shared opening into a private helper, `started(int minutes)`. It does the settings, open, seekbar, tap, `host.run(600)` and the first-tick wait, then returns the settings activity. The warning test needs settings for its snackbar string checks. The PIN test doesn't, so it can call the helper and ignore the result. The helper itself uses the tap, so the timer is started by a touch there too. I considered returning the timer activity instead. But after start the host returns to settings, and the tests reopen the timer when they need it, so settings is the more useful handle.

There is an edge to watch. The first-tick wait compares `ticks` to `List.of(minutes)`. That relies on `ticks` being empty when the helper runs, which is how the inline code already behaved. So each test must still start with a clean tick record, and the helper adds no state of its own. Also, `services.serve(SoundService.class)` stays in the warning test before the helper runs, because the sound service has to be served before the timer starts.

The other tests keep their explicit setup, because they step through plus, minus, restart and stop with assertions in between. Folding them into the helper would hide those checks. I only swap their presses for taps. `Parent.press` may end up unused in this file. `Parent.text` and `Parent.snack` are still used, so the `Parent` import stays.

The tests should still pin down the same behaviour. Starting from settings returns to settings after 300 ms and the app timer runs. Restarting after two minus clicks leaves `getCurrMillis()` at 29. Stopping turns the timer off. The first tick of three does not warn, and the snackbar reads the started text with "3" minutes. A one-minute timer brings up `TimesUpActivity` within 60 s. If any of these break only after the move to taps, the cause is probably a touch-dispatch difference on the start or stop button, and I'd look there first.